The order list fragment, like the other paged list fragments, drives its pull-to-refresh layout through calls named o(), j() and z(). Nobody reading the paging logic can tell that these finish the refresh indicator, finish the load-more indicator and toggle load-more. The calls should use the layout's descriptive method names so the paging behaviour reads plainly and is easier to maintain. Nothing the user sees should change.

In the result handler of OrderListFragment, a successful load adds rows to mDataAdapter and shows content. It then calls o() and j(), followed by z() with whether the page held exactly 10 items. A failure also calls o() and j(), then z(false), and shows a prompt only when mPage is 1. Setup calls z(true) before the load-more listener is registered. From how they are used and the comments next to them, o() and j() are probably the refresh and load-more finish calls, and z() probably enables load-more. The one-letter names are unclear, though, and they hide that meaning. I plan to rename them to finishRefresh(), finishLoadMore() and setEnableLoadMore(), which the smart refresh layout exposes under those names.

This is a pure rename. The order of the calls, the size() == 10 check, disabling load-more on failure, and the mPage == 1 prompt logic all stay exactly as they are. I considered pulling the repeated finish pair into a shared helper, but the same pattern appears in HistoryListFragment, WithdrawListFragment, FundListFragment, FavoriteListFragment and probably other files. Keeping each call site a direct rename keeps this change uniform and easy to review. Other fragments still need a look for leftover short calls. A test should check that a page of 10 keeps load-more enabled, and that a shorter page or a failure disables it.